In the "my follows" list (followed topics and followed people), the follow/unfollow button is restyled from the network reply. If the user taps the button and then scrolls before the reply arrives, RecyclerView can reuse that row for a different item. The reply then paints "关注" or "已关注" on a row that now shows another item, so that item's button is wrong. Its own data is unchanged. The tapped item's new state is lost from the screen until something redraws it. Each row should always show the follow state of the item it currently displays.

Today `toggleFollow` gets the holder and the position at click time. The topic branch calls `focusTopic` and the people branch calls its own follow request. Inside each callback, on success, the code writes straight into `holder.followFansProblemFollowButton`: background, text and colour. Then it flips the bean, either `topicItemBean.has_focus` or `itemBean.is_focus`. The people branch also only does this while `((BaseActivity) context).isValid()`. The bean update is correct because it goes through `getItem(position)` and not through the holder. The holder is the problem. RecyclerView recycles holders, so after a scroll the same holder may be bound to a later row, and the callback then restyles the wrong item.

The cause is that the callback assumes the holder still shows `position`. I can detect that cheaply. I record `holder.getAdapterPosition()` when the click happens, and in the reply I compare it with `holder.getAdapterPosition()` again. If the two match, I restyle the button as before. If they differ, I leave the button alone. I still update the bean, and I call `notifyDataSetChanged()` so every visible row rebinds from its bean. The tapped item then shows its new state when it comes back into view. The reused row keeps the state its own item already has.

I considered looking up the current holder with `findViewHolderForAdapterPosition`. The adapter may not have a RecyclerView reference, though, so a whole rebind is simpler. It is also rare, since it only happens when the positions differ. I also considered `notifyItemChanged(position)`, but the position could be stale if the list changed in the meantime. Rebinding everything from the beans avoids trusting that position. The bean writes stay where they are, and so does the `isValid()` gate in the people branch. I only wrap the three button writes in a position check and add the rebind after the branch.

Edge cases: if the holder is being recycled, `getAdapterPosition()` may return NO_POSITION. That differs from the recorded position, so we take the rebind path, which is what we want. If the row never moved, the behaviour is exactly the same as today. On failure nothing changes, and the toast still shows. The click-time position is also used to pick the bean. If items were inserted before the reply, the bean could in theory be a different one, but that behaviour is not new.

The same flaw exists in the topic-details adapter's follow button, which writes to `holder.topicFollowBtn`. That adapter needs the same guard, and there it can return early after `notifyDataSetChanged()`. Tests need a helper that reproduces the reuse reliably. It sets the view-cache size to 0, lays the list out one row high, taps the button in row 0, and scrolls without running the looper until row 0's holder has a different adapter position. The layout code in the existing `clickRow` can move into a shared `layOut` helper.

The test should pin down three things, for both `type_topic` and `type_follow_people`. After the reply, the bean for item 0 is flipped. The reused holder shows the state of its own item, which is still "已关注" for an already-followed later row. After scrolling back to position 0 and laying out again, row 0 shows "关注". The topic-details test should do the same in reverse, with a follow on a row that is not yet followed.